CircularProgress reads its XML attributes with hard-coded numeric positions such as 0 to 5, which assume a particular order in the styleable array. If that array is reordered or gains an attribute, each read silently returns the wrong attribute: a color lands in the size, a dimension lands in the duration, and so on. A test currently pins the index order just to keep this working. The view should read each attribute by name, so that styleable order no longer matters. The public start and stop methods should also have names that say what they do.

Today the constructor obtains a TypedArray from a styleable array exposed through AppStyleables.CircularProgressStyle. It then calls getColor(1), getInt(5), getBoolean(3), getDimensionPixelSize(0), getInteger(2) and getInteger(4). A comment admits the weakness: the numbers are positions in the array, so reordering it changes what each read returns. Nothing ties index 1 to cpb_color except the current order. The test keeps that order alive by asserting that the R.styleable.CircularProgress_cpb_* constants equal 0 through 5 in a fixed sequence.

The cause is that the code uses literal indices where aapt already produces named index constants. I can call obtainStyledAttributes with R.styleable.CircularProgress and read each value with the matching R.styleable.CircularProgress_cpb_* constant. Then the styleable can be reordered or extended without touching this class. I could keep the literals and rely on the ordering test, but that guards the symptom and makes every attrs.xml edit a trap. Going through AppStyleables is no better, because it adds a second source of truth for the same array. The import of AppStyleables goes away here. Whether that holder is still used elsewhere, or can be deleted, still needs a look.

The default values stay as they are: white for color, 1 for size, R.bool.circular_progress_indeterminate, R.dimen.circular_progress_border_width, 200 for duration, and R.integer.circular_progress_max. The typed getters stay the same too, and recycle() still runs after the last read. Only the index argument changes, so behaviour is identical as long as the old numbers matched the old order. The ordering test suggests they did.

Separately, start2 and stop2 are unclear names for public methods that start and stop the indeterminate drawable. I am renaming them to startSpinner and stopSpinner. The visibility guard stays, and so do the internal callers in onAttachedToWindow, onDetachedFromWindow and setIndeterminate. Because these methods are public, any external callers in other classes need updating, and I need to search the project for them. The comments about onVisibilityChanged and about attach state still hold unchanged.

For tests, I drop the index-order assertion entirely. It locks in exactly the coupling I am removing. The test becomes circularProgressReadsItsAttributes. It builds an AttributeSet with Robolectric, setting values such as cpb_indeterminate to false and cpb_max to 50, inflates the view, and checks that each attribute reaches the right field. Ideally it covers every attribute with a distinct value, so a mix-up between two reads would fail. It should also confirm that omitted attributes fall back to their defaults.